The project list adapter decides how each row looks and behaves by switching on bare integers: project statuses 1 through 11, upload substates 0 to 7, and service message codes 100 and 120. Nobody reading the adapter can tell what "case 6" or "substate 7" means without cross-referencing other classes. When the status or substate numbering changes elsewhere, this file silently drifts out of sync. The adapter should express the same behaviour in terms of the named states the project and upload classes already define, so that its meaning is readable and stays tied to a single source of truth.

Right now the adapter picks a row layout in getView by switching on the project's view type, where 1 means a local project, 2 means uploading, and 3 through 11 cover the remote workflow states. The uploading branch switches again on the upload substate, using 0, 1, 2, 3, 4, 6 and 7, and hooks two buttons to activity.sendToService with the codes 100 and 120. getViewTypeCount returns a hardcoded 12, and its comment warns that a higher status needs this raised. The status badge in the view holder has a third switch with the same 1 to 11 numbers, and the uploading holder checks getUploadingSubstate()==7 to show "WAITING". All of this is copied from meanings defined elsewhere.

The numbers are meaningful only because VideoProject, VideoUpload and TransferService assign them. I want the adapter to refer to those classes' constants: the VideoProject status names (LOCAL, UPLOADING, NEW, REJECTED_UNWARNED, REJECTED_WARNED, OFFERED, ACCEPTED, DECLINED, PUBLISHED_UNWARNED, PUBLISHED_WARNED, UNDEFINED_REMOTE), the VideoUpload substates (STATE_STOPPED, STATE_PAUSED, STATE_INITIALIZING, STATE_RUNNING, STATE_FINALIZING, STATE_DELETING, STATE_WAITING), and TransferService.MSG_START_UPLOAD and MSG_PAUSE_UPLOAD for the two button messages. getViewTypeCount should return VideoProject.TYPES_MAX so the count follows the status range instead of relying on someone remembering the comment. I need to confirm TYPES_MAX really equals the highest status plus one, which probably means 12. Otherwise the adapter's view recycling breaks when getItemViewType returns an out-of-range value.

I could add an enum or a local mapping table inside the adapter, but that only creates another copy to keep in sync. The constants already live with the classes that own the values, and Java switch statements accept static final int constants, so referencing them is the smallest change. I do have to check that every one of them is a compile-time constant. If any is not, the case labels will not compile. I add imports for TransferService and VideoUpload. VideoProject appears to be reachable without a new import, which is worth confirming.

This is a pure rename and must keep behaviour identical. The key risk is mapping a number to the wrong name, because the comments describe positions. For example, substates 0 and 1 fall through with the same body, and substate 5 has no case and keeps whatever the recycled row last showed. I keep those gaps exactly as they are. I also leave the comments in their current wording, even though some still quote the raw numbers. The badge switch still has no case for status 11's neighbours beyond what exists today, and I change nothing about that.

Nothing outside this file needs to change, provided the constants exist with matching values. If a constant's value differs from the literal it replaces, the rename quietly changes behaviour. So before relying on it I verify each value in VideoProject, VideoUpload and TransferService. The start and pause codes especially must equal 100 and 120, or the service will ignore the messages.

A test should pin down that each status maps to the same layout and badge text and background as before. Pausing and unpausing should still send the same message codes to the service. getViewTypeCount should exceed every value getItemViewType can return. For the uploading row, each named substate should still produce the same combination of visible status text, progress bar and action boxes. A waiting upload should still show "WAITING".